When the order server can't be reached while placing an order at checkout, the user is never told the order failed. The app should reliably show the "order failed" message in that case, so nobody is left waiting or thinking the order went through.

In the background work of CheckOutComplete, an exception from the order call is handled by calling errorMsgDialog with Checkout_TransactingFailed right there. That is probably off the UI thread, so the dialog is unlikely to show, and result keeps whatever it held. In the post-execute step, only the inner branches report Checkout_OrderFailed. When the outer condition fails, for example when result is null, nothing is reported. Separately, in an earlier callback loadPage(checkOutConfirm) runs only inside an inner block that depends on the response. A failed lookup probably leaves the page never loaded.

I'll set result to null in the catch and let the post-execute step decide. It gets an else branch that shows Checkout_OrderFailed, and loadPage moves out of the inner block so it always runs. This keeps all UI work on the post-execute side instead of trying to show dialogs from the worker. A test should point the server property at a port with no listener, go through confirm and the SvLessThan160 notice, and expect the order-failed dialog.